Anti-addiction handling for minors is wrong in three ways. A minor's play time counts faster than real time passes. A minor can keep playing until almost midnight instead of being stopped at 22:00. And when the real-name check says the user is an adult, nothing remembers that, so payments are not treated as an adult's. A minor whose age is known is also always timed as 16. Play time should count in step with real minutes, minors should be stopped at 22:00, and an adult's answer should lift the pay limit. This matters for compliance and for paying adults.

In RealNameCallBack the timing handler re-posts its message every 150000 ms, but each tick adds 5 minutes of play. A minor is therefore charged twice the time actually played. The cut-off is set to 23:58 on the server's date, which is past the 22:00 start of the night ban that the dialog itself states. The real-name onSuccess does nothing for an adult. For a minor, or for a missing answer, it goes through onFail("未成年"), which times the user as age 16 even when the channel gives a real age.

The fixes belong in RealNameCallBack. Ticks become 300000 ms apart so each tick matches the 5 minutes it counts. The end time is set to 22:00, so the 21:00 example gives t = 3,600,000 and arg1 = 3,450,000. For an adult answer I keep the age in the static RealNameCallBack.age, using 18 when none is given, so checkPay can see it. For a minor with an age I call startOneTiming with that age, but only when userLoginResponse and loginCallback are there. Otherwise it still falls back to onFail. I keep onFail for the no-age case rather than guessing an age some other way, because that path already works.

Keeping age in a static field means it leaks between tests. LoginPayTest's resetStatics has to set it back to 0 next to handler, or an adult from one test would lift the pay limit in the next.

The tests need to pin down two things. In the existing national-day loop, the channel answers adult on the first login and minor on the second. Right after the first login, a 12000 checkPay should end in "paid成年无限制". After the second login, the minor limit should still apply. A new test starts timing for user 8 with stm at 21:00 on 9 October 2020, a working day, and age 15. After 59 minutes of looper time the stored count under "8_20201009" should be 55 and only "success" should have fired. That checks the 5-minute pace against what the old 150000 ms interval would have counted. Two more minutes carry past 22:00, and the latest dialog should show the 22时至次日8时 notice. That proves the session ends at 22:00 rather than 23:58.